In the short-video comments sheet, touching another episode's chip starts that episode playing, but the chips do not update: the old episode's chip still looks like the one playing, and the new one does not. The chip of whichever episode is playing should be the one marked as playing, with red text and its playing mark shown. This matters so viewers can tell which episode they are watching. Watch history should record the newly chosen episode.

Today CommentsListFragment binds the episode chips when the episode list arrives, by passing response.data to episodeAdapter.setData, and it reloads the comments when commentUpdate fires. Nothing rebinds the chips when the view model's currentEpisode changes. So the adapter probably keeps drawing the first episode as the playing one until something else makes it redraw. My fix is to observe currentEpisode in the fragment and call notifyDataSetChanged on the episode section's adapter, so that every chip binds again against the current episode. That covers both a touched chip and the last episode ending and moving on. I am not setting the data again from the touch handler, because the chip touch is only one of the paths that change the episode. A finer notifyItemChanged for the old and new positions would need both indices tracked, and the chip list is short, so a full rebind is cheap.

The test in ShortVideoJobTest extends the existing flow. After the comment posts, it scrolls the comments list until the "Ep. 2" chip is fully on screen and touches it. It waits for the play request carrying episode_id=1052. Then it checks that Ep. 2 is drawn as playing and Ep. 1 is not. Drawn as playing means the chip text colour equals R.color.po and the chip's d3a mark is shown; I'll put that check in a playing helper. When the page pauses, the stored history for content 105 should now give episode 1052 rather than 1051, the content type should still be 6, and there should be no crashes.